The generated binding classes for our layouts expose static factories named fromView, fromViewAndComponent, fromInflater, fromInflaterWithGroup, fromInflaterWithGroupAndComponent and fromInflaterAndComponent. Every Android developer expects data binding and view binding classes to offer bind(View) and the overloaded inflate(...) methods. Call sites written the usual way don't compile, and tooling or samples that assume the standard shape don't work. The binding classes, starting with ActivityOnBoardingBinding, should expose the conventional bind and inflate overloads with the same behaviour. Callers should be able to use them as they would any Android binding.

Today ActivityOnBoardingBinding has six static entry points. fromView forwards to fromViewAndComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.activity_on_boarding). fromInflater forwards to fromInflaterAndComponent, which calls inflateInternal with a null root and attachToRoot false. fromInflaterWithGroup forwards to fromInflaterWithGroupAndComponent, which passes root and attachToRoot through. The behaviour is fine. Only the names differ from the binding API convention, where these are overloads of bind and inflate, so idiomatic caller code fails to compile.

The fix is a pure rename into overload sets: two bind methods and four inflate methods. The overloads resolve cleanly by parameter list. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). None of these collide, so no method needs a distinct name. Internal forwarding has to move to the new names too, because otherwise the old names would be left dangling once removed. I considered keeping the old from* methods as deprecated aliases, but that doubles the surface and keeps the non-standard names discoverable. A straight rename is cleaner, as long as every caller is updated in the same change.

Some things must stay exactly as they are. The @Deprecated markers stay on the component-taking variants. The @NonNull and @Nullable annotations stay on parameters and returns. The layout resource each method uses stays, and so does the detached-root behaviour of the inflater-only path (null parent, attachToRoot false). The cast comment still holds: binding a view that isn't an activity_on_boarding root yields another binding class, and the cast fails. Overload resolution has no ambiguous edge case. A caller passing a literal null as the second argument cannot become ambiguous, because inflate(LayoutInflater, Object) is the only two-argument inflate overload. Three-argument calls are unaffected because the boolean disambiguates.

The same rename has to apply across the other binding classes in the project. That includes RowPlaylistBinding, FragmentUserIdPinRegisterBinding, and the view-binding style TrackSelectionDialogBinding, where inflate(layoutInflater) delegates to inflate(inflater, null, false) and then to bind. Every activity, fragment and adapter that calls the old from* names must switch to bind and inflate. I still need to search the project for remaining references, including any in other binding classes that include these layouts.

A test should pin down that bind(View) on a view inflated from activity_on_boarding returns an ActivityOnBoardingBinding. inflate(LayoutInflater) should return a binding whose root has no parent. inflate(inflater, parent, true) should attach the root to the parent, and with false it should leave it detached. The deprecated component overloads should behave identically when given the default component. A compile-level check that no from* references remain would catch missed callers.